In the password recovery flow, after the user presses Back to return to an earlier step, the activity still treats the later step's fragment as the current one. Actions then go to a screen that is no longer visible. The activity should always act on the step that is actually on screen.

PasswordRecoveryActivity keeps `currentFragment` in a mutable field. That field is written only when a new step is pushed with replace and addToBackStack. When Back pops the back stack, the container returns to the previous fragment, but the field still points at the popped one. Whatever the activity later does through `currentFragment` therefore targets a detached fragment.

I could also reassign the field on every pop, perhaps from a back-stack listener, but that is one more code path to keep in step. A cleaner fix is to make `currentFragment` a read-only property. Its getter asks `supportFragmentManager` for the fragment in `R.id.container` and casts it to ProcessStepFragment. That covers both forward pushes and Back pops, so the assignment after commit goes away. One edge case: right after an asynchronous commit, the lookup may still return the old fragment until the transaction runs. Code that reads it immediately after `showStep` probably needs a look.

The other step activities need the same change, and two have it. A test should push two steps, press Back, and check that `currentFragment` is the first step's fragment.